The "Mine" fragment is hard to read and maintain. It calls its status-bar helper, dialog library, data-binding utilities, view-model lookup and toast helper through opaque one- or two-letter names such as `i.b(this)`, `bar.l.E = false`, `e(ctx, e.q)`, `dialog.a(10f)`, `g.a(view)` and `k.a(...)`. It also reaches into a field of the lifecycle proxy. Nobody can tell what a call does without tracing it.

I want the fragment written against the libraries' real, readable APIs, matching the sibling fragments and activities being cleaned up the same way. Status bar, gift-code dialog, toast and lifecycle behaviour should stay exactly as they are today.

Right now `MineFragment` implements an interface called only `a` and builds its lifecycle helper with `b(this)`. It overrides callbacks named `b`, `c`, `d`, `e`, `f` and `g`. The status bar is set up with `i.b(this)`, followed by a direct write to `bar.l.E` and positional calls to `a`, `h` and `c`. The main view model comes from `e0(mActivity).a(...)`. The gift dialog is built with `e(ctx, e.q)` and a chain of `a`/`b` calls, its binding comes from `g.a(view)`, and the empty-code toast goes through `k.a`. The behaviour is probably fine. The names just carry no meaning, so every later edit starts with guesswork.

The sibling files are moving to the proper names: `BoxIndexFragment`, `StoreFragment` and `SwapGoodsDetailActivity` now use `ImmersionBar`, `ImmersionOwner`, `ImmersionProxy` and `ToastUtil`. I match them one to one rather than wrapping the cryptic calls in local helpers, because helpers would only hide the same opaque calls behind another layer. The mappings follow the ones used next door:
- `l.E = false` becomes `navigationBarEnable(false)`.
- `a(false, 0.2f)` becomes `statusBarDarkFont(false, 0.2f)`.
- `a(false)` becomes `fitsSystemWindows(false)`.
- `h()` becomes `transparentStatusBar()`.
- `c()` becomes `init()`.

The order and the `false` dark-font flag stay as they are. This screen keeps light status-bar text, unlike the store and home screens.

The lifecycle forwarding needs the most care. The old proxy calls take no arguments, while `ImmersionProxy` expects `savedInstanceState`, `newConfig` and `isVisibleToUser`. I pass each through from the override that receives it. `onHiddenChanged` is currently done by hand: it reaches into the proxy's field `a` and calls `setUserVisibleHint(!hidden)`. I switch to `lifecycleProxy.onHiddenChanged(hidden)` and keep the comment that a hidden fragment is reported as not visible. I still need to confirm that the proxy's own `onHiddenChanged` inverts the flag the same way, since a mismatch would flip the immersion bar's visibility tracking. The empty overrides become `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`, and `g()` returning true becomes `immersionBarEnabled()`.

For the dialog I use `MaterialDialog` with `MaterialDialog.DEFAULT_BEHAVIOR` and the `customView` extension. The arguments stay `(null, dialogView, false, true)`. Then come `cancelOnTouchOutside(true)`, `cancelable(true)` and `cornerRadius(10f)`. The binding comes from `DataBindingUtil.bind`, still typed as nullable `SearchBarBaseBinding?`, so the existing null check keeps working. `giftDialog` becomes `MaterialDialog?`, and the reuse path stays as is: the dialog is built only when the field is null. After updating user info, `mDatabind.e()` becomes `invalidateAll()`, so the binding still re-renders. The `ViewModelProvider(mActivity).get(...)` form matches what the other fragments already use.

The imports follow. I drop `j.a0.a`, `j.m.g` and `coroutine.scope.e0`, and add the library and androidx imports. The `e.y.c.a.k.c` import is unclear and outside this cleanup, so I leave it for a separate look. Other screens that still use `k`, `i_2` or `e.o.a.t.*` are being handled in their own files.

For verification, a test or manual check should confirm several things:
- The Mine tab shows a transparent status bar with light text and no navigation-bar tinting.
- Switching tabs hides and shows the fragment without the immersion state drifting.
- User info refreshes on resume only when someone is signed in.
- An empty gift code shows the `code_not_empty` toast and keeps the dialog open.
- A non-empty code opens `GiftActivity` with `EXTRA_STRING` and dismisses the dialog.
- Reopening the dialog reuses the same instance.